There is no test for the pinned section's show-all on the landing screen. Once pinned posts appear there, tapping show-all should open a full pinned list that actually lays out those posts. Without coverage, that path can break without anyone noticing, for example leaving users with an empty list.

The feed tests already sign in, build LandingActivity with Robolectric, poll with until(), and read visible labels through the texts(view, id) helper, where an id of 0 means any TextView. The existing check only confirms that "Our new office" is absent from one list. Nothing exercises the pinned_view show-all control, so the route from the pinned cards to the full pinned list has no coverage. I'm adding a test, not a fix, because the behaviour is probably already implemented.

The test signs in as anna@acme.example and waits until pinned_cards contains "Our new office". Waiting first matters: clicking before the pinned data loads could open an empty list. It then clicks pinned_view and waits for two things together. The fragment in fragment_container must be a FeedFragment2, and the cards view must show "Our new office" under txt_label. Checking both pins down that the right screen opens and that it really lays out the pinned posts, not only that it was swapped in.